Across the screens that use the shared two-button confirmation dialog, the fields holding its buttons are named `edit` and `submmit`. The first is actually the cancel/dismiss button (bound to `bt_cancel`), and the second is misspelled. Readers have to check the view id to know which button is which. The names should say what the buttons do and be spelled correctly. Behaviour must not change.

In MyEndFragment the delete-confirmation dialog looks up `bt_cancel` into a field called `edit` and `bt_commit` into `submmit`. It labels them "取消" and "删除". The cancel one only dismisses the dialog, and the other dismisses it and goes on with the deletion. Nothing about "edit" matches that role, and "submmit" is a typo, so the code misleads anyone reading the listeners. I am renaming the fields to `cancel` and `submit`, which match the view ids and what the buttons do. I am not touching the layout ids or the dialog flow.

The same pattern was copied into MyPingFragment, MyPayFragment, SelfInfoActivity, LoginActivity and MainActivity. I am renaming the fields there too so the vocabulary stays consistent. In SelfInfoActivity and MainActivity the two are declared on one line, and the rename covers those lines as well. The fields are private, so the rename stays inside each class. Still, I need to check every remaining use in each file, not just the dialog setup, so none still refers to the old names. After that, a compile confirms nothing dangles.

Since behaviour is unchanged, a test would only need to pin down the following. The `bt_cancel` button dismisses the dialog without deleting. The `bt_commit` button dismisses the dialog and goes on with the deletion.